Two plugin tests reach into the private "lifecycles" list of App.AnalysisLifecycler by copying the same reflection code. The copies should be gathered into one shared way of reading the registered trackers, so a later rename only needs fixing in one place.

Right now OaidChannelTest asserts that the first tracker is a TtOaidLifecycler. To do that it looks up the private "lifecycles" field on App.AnalysisLifecycler, makes it accessible, and reads it from host(). AppTest does the same steps to list the tracker classes in order, but reads from SDKLifecycle.manager().lifecycles().get(0) directly, which is what host() returns. Both tests extend PluginTestBase, which already offers host(). So a protected trackers() helper there, which returns the field's value as a List<?>, fits naturally.

The helper declares throws Exception, and both test methods already allow that. After the switch, each test drops its java.lang.reflect.Field import, and PluginTestBase picks it up. AppTest should still check that exactly one lifecycle is registered, because trackers() only looks at the first one. The assertions themselves stay the same, so the existing tests stay as they are. They should still pass, which shows the helper reads the same list as before.